Two problems in the news list. First, a video item whose content_id is missing crashes the list instead of showing its video icon. Second, when several ad rows are bound before their ads fail to load, the fallback ad goes into whichever ad row was bound last. One row ends up with no fallback and another gets an extra one. Each ad row should show its own fallback, and video items without an id should show the video icon. The clips list has the same misplaced-fallback problem.

In NewsAdapter's getView, the video icon check calls content_id.equals("1") once content_url is non-empty. If the server sends a video item with no content_id, that call throws a null pointer exception. A null id is not "1", so the icon should be VISIBLE. Reversing the comparison to "1".equals(content_id) handles null and gives the intended result without a separate null branch.

The ad row path assigns mViewHolder = holder, and the fallback code later adds its AdView through mViewHolder.linearLayout. That field is overwritten each time another ad row is bound. So if two ad rows bind before the first one's callback runs, the first row's fallback lands in the second row's container. The fallback code already has the row's own holder, which it uses for setVisibility right afterwards, so I'll use holder.linearLayout for removeAllViews and addView too. I'll keep the mViewHolder field for now, since other code may still read it; that needs a look. I'll also correct the comments so they no longer describe the fallback going through the shared field.

ClipsAdapter has the same mViewHolder.linearLayout.addView in its fallback, so it gets the same fix. For tests, I'll bind ad row 1 twice, idle the main looper so the ad callbacks run, and check both containers. In clips, each container should hold two children, the AdMarvel view plus the fallback. In news, each container's first child should be an AdView. A news test should also check that a video item without an id shows the news_youtube icon.